When the user taps the eye toggle to reveal the password in the registration view, the field loses its text input class and behaves oddly. The revealed password should stay an ordinary text field with a visible-password variation. The same applies to the other password-toggle screens.

Today the reveal branch of the toggle in RegisterBridetraView calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type carries no TYPE_CLASS_TEXT. The keyboard and the EditText then probably don't treat the field as plain text. The hide branch already has the right shape, class plus password variation, and VisitorBindController2 even has a comment spelling out this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch too. I'm keeping the existing toggle logic, the passwordHidden flag and the icon switching exactly as they are.

The same single-flag call sits in SetPasswordController, NotBaiduBindController, ModifyPasswordViewController and VisitorBindController2, so each needs the same change. SetPasswordView uses raw hex constants, so 0x90 there should become 0x91.

A test should type a password, toggle hide, then toggle show again. It should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not just the variation alone.